Writing the subscribe marker file and the keyguard wallpaper image with openFileOutput fails on newer Android versions, because a raw numeric mode flag is passed that those versions reject. Both files should be created reliably as ordinary app-private files so subscription and wallpaper setup keep working.

In ArtSubscribeHelper, two places call openFileOutput with the literal 7: one writes an empty byte array under the name in paramString, and the other copies a raw resource into "keyguardwallpaper.png" via BaseUtils.copyFile. The value 7 probably combines the world-readable and world-writeable bits with the multi-process bit, and recent platform versions throw on world-readable or world-writeable modes. Here that surfaces as an exception inside the try, so the marker write does not reach its return true and the wallpaper copy falls into the catch. I'll pass Context.MODE_PRIVATE in both places instead of another number, so the intent is explicit and the call is accepted on every API level.

The catch is that any other process that used to read these files directly would lose access. I still need to check who consumes keyguardwallpaper.png and the marker file, and whether something like a FileProvider is needed. A test should confirm both files are created with the expected contents and that no exception is thrown on a recent API level.